The generated view-binding classes for the watch settings screens don't agree on how they look up and cast their views. They all go through a project-local helper, but some call `castView`/`findRequiredView` and others call `requireViewAs`/`requireView`. Some read ids from `R.id` and at least one reads them from `R.ViewIds`. `WatchMoreSettingActivity_ViewBinding` is one of these classes.

Every binding class should bind its fields through the same helper that ships with the Butter Knife library its `Unbinder` comes from. Then the bindings are uniform, and the behaviour when a required view is missing or has the wrong type is the library's standard behaviour.

`WatchMoreSettingActivity_ViewBinding` fills six fields on its target: `tv_title`, four `RelativeLayout` rows and the `cbUnitHourFormat` checkbox. Each field gets a two-step call on `ViewBindingUtils` from `app.binding`. First `findRequiredView(id, source, description)` finds the view, then `castView(view, id, description, type)` casts it. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Yet it routes lookups through a separate helper.

Looking across the sibling bindings, that helper is not even used consistently. `BluetoothCallActivity_ViewBinding` calls `requireViewAs`/`requireView` on it. `WatchSettingActivity_ViewBinding` passes `R.ViewIds` constants instead of `R.id`. That drift is the real problem: every binding file is a slightly different dialect, and a missing view can fail differently depending on the screen.

I could normalise `ViewBindingUtils` by giving it one name per operation and fixing the callers. That would keep a second copy of behaviour the library already provides, and it would invite the same drift again. Instead I switch each call to `butterknife.internal.Utils` and replace the import.

The one trap is argument order. The library's `findRequiredView` takes the source view first and the id second, the reverse of the local helper. So each lookup becomes `findRequiredView(source, R.id.x, "field 'x'")`. The `castView` arguments keep the same order: the view, then the id, the description and the target class. Because the first two lookup parameters are a `View` and an `int`, a missed swap probably fails to compile rather than misbehaving silently. The description strings stay exactly as they are. They name the field, not the id, which matters where field and id differ, such as `cbUnitHourFormat` on `cb_unit_hour_format`. I am not touching the class's `unbind()`.

The same conversion has to happen in the other binding classes: `SleepReminderActivity`, `WatchSettingActivity`, `BluetoothCallActivity` and the rest. In `WatchSettingActivity` the `R.ViewIds` references also move to `R.id`. Once nothing imports `ViewBindingUtils`, it may be removable, but that needs a check for other callers first.

For tests, inflate each activity's layout and construct the binding. Assert that every field is non-null and has the declared type. That covers the three `CheckBox` fields whose ids carry a `_toggle` suffix. A layout missing one of the ids should make construction throw, with the field description in the error.